The VideoApiService methods have misleading names that don't say what they do. For example, the filtered-category video fetch in FoundDataRunnable is called submitRequestPacket. Callers are hard to read and easy to get wrong. Each method should be named for its real endpoint or purpose.

FoundDataRunnable calls VideoApiService.submitRequestPacket with the filter params, the "AndroidTV" device name, userId, token and true. It does this for both "FirstFound" and "NextFound", then posts the Recommendation as message 1111 or 2222. The name submitRequestPacket says nothing about filtering a category's video list. The same problem runs across the service: queryJobStatus returns config data, isConnected decides whether the live banner shows, and fetchKeyAccount returns TV recommendations. Anyone reading a caller has to open the service to learn what is being fetched.

I'll rename this method to filterCategoryVideoList and rename the rest to match their endpoints. Adding wrapper aliases would leave the old names around, so I'm not doing that. Signatures, arguments and message codes stay exactly the same. Each rename has to be made in the service itself and at every call site: CommandThread, VideoPlaybackManager, the Kotlin sync workers, GatewayClientsTest, and probably others. A compile checks that no call was missed. The existing tests should still pass unchanged apart from the new names, which pins down that behaviour did not move.